Three things on this detail screen are wrong. The duration drops the hours, so "01:45:30" shows as "45m", while the movie screen shows "1h 45m". My library, favourites and watch history menu items can appear whenever their feature is on and a user ID is stored, even when the login feature is off. And a failed subtitle download leaves the subtitle name and path lists out of step, so the wrong file can go with a language. It can also leave the streams open. All three should be fixed.

The subtitle download task opens the URL connection and the buffered input stream first. Only after that does it create the storage directory and append a timestamped ".vtt" path to SubTitlePath. If the connection or openStream throws, the catch logs the error and no path is ever added. SubTitleName, SubTitleLanguage and SubTitlePath are kept in parallel by position, and FakeSubTitlePath still drops one URL per download. So every later subtitle gets paired with the path of the one after it. Also, input and output are closed only at the end of the happy path, so a read or write failure leaves both open.

My fix is to build the directory and append the path before touching the network, so each started download always owns exactly one slot. Then I open both streams in a try-with-resources and loop over the 1024-byte buffer inside it, keeping the progress publishing and the final flush. I prefer this to adding the path inside the catch, because one path per attempt keeps the ordering obvious. A failed attempt leaves a path that points at an empty or partial file, not a missing slot. Whatever reads these paths probably copes with a bad file better than with a shifted list, but that still needs a look. The comments that describe SubTitlePath as files "already written" or added "as each download finishes" must change to say "started", both here and in the matching field comment and download code in SinglepartActivity.

For the duration, the current code takes substring(3, 5) of the "HH:MM:SS" value and appends "m". That throws on anything shorter than five characters and discards the hours entirely. The movie screen already formats hours and minutes, probably through Util.getVideoDurationInt with "hour" and "min". I will reuse that instead of writing a second parser. When the hour part is 0 I show only minutes, like "45m". Otherwise I show "Xh Ym". Because the helper returns integers, a value like "01:05:00" comes out as "1h 5m", with no zero padding. I still need to check how that helper treats short or malformed strings, because the existing guard only rules out "null" and blank values.

In onResume, each of mylibrary, favorite and watchhistory is shown when its own feature flag is 1 and a user ID is stored. Otherwise it is hidden, along with its vertical divider. Nothing checks the login feature, so a store with login off but a leftover user ID in preferences still shows those items. I will add getLoginFeatureFromPref() == 1 to each of the three outer conditions. Then the existing else branches hide both the items and their dividers when login is off. The comment above these blocks should mention login too.

I don't plan any wider refactor here. The progress math still divides by getContentLength, and the outer catches stay as they are. I'm only changing ordering and resource handling.

Tests should check the duration through the real screen. A series whose duration has a non-zero hour should render "1h 5m" in video_duration, and one with zero hours should render "45m". Ideally there would also be a check that with login off the three menu items stay hidden even when a user ID is stored. Another useful check is that a failing subtitle URL still leaves names and paths lined up, so the next language gets its own file.